Presenters across the app take an error-reporting dependency typed as `ApiErrorHandler`, even though they hold it in a field named `errorReporter` and use it to report errors. The dependency should be typed as `ErrorReporter`, so the declared type matches what it is for and reads consistently in every presenter.

Today `ConfirmPauseDialogPresenter` gets `RegistryRepository` and an `errorReporter` of type `ApiErrorHandler` through its `@AssistedInject` constructor. The field name already says "reporter", so the type name disagrees with its role. Many other presenters and handlers have the same mismatch, including CartDetails, EditCashFundPreferences, PhotoGallery, ShareEvent, MessageCenterHandler and EditBuyingOption. I am moving them all to `ErrorReporter` in one pass so the codebase does not end up with two names for one concept.

For this presenter the edit is only the import and the constructor parameter type. The field name stays, so the call sites inside it should not need to change, provided `ErrorReporter` has the same methods those call sites use. I still need to check that, and check that Dagger has a binding for `ErrorReporter`. If not, injection fails at build time. Any test fakes or test constructors that pass an `ApiErrorHandler` also have to switch types. A compiling build plus the existing presenter tests, such as the PauseRegistry failure path, will confirm errors still get reported.